FeeSelectBroadcaster still types the listener parameter of every command's apply method as `app.di2.f`. Every other part of the class already uses Moxy's MvpViewState and ViewCommand. Related view-state classes, such as LimitsViewState and the fee view dispatchers, are moving off the `app.di2` types onto Moxy's own ones.

This mismatch leaves the fee-selection commands tied to the old package. It also likely stops them from lining up with the `apply` signature Moxy expects. The fee-selection view state should rely only on Moxy's view types, so command replay keeps working without the old package.

FeeSelectBroadcaster extends `MvpViewState<FeeListener>` and implements FeeListener. For each FeeListener method it has an inner command (CustomFeePriceEvent, ApplyCustomFeeEvent, and the others). Each command stores its arguments and passes a method name plus `OneExecutionStateStrategy.class` to its superclass. When replayed, the command casts its argument to FeeListener and calls the matching method. The superclass and the strategy already come from `com.arellomobile.mvp`. The parameter type of `apply`, however, is `f` imported from `app.di2`, and that is the one link to the old package.

Moxy's ViewCommand probably declares `apply` over its view type, which is MvpView. An `apply(f)` method then likely does not override it, so the `@Override` annotations would not hold. The sibling classes are being switched the same way: LimitsViewState goes from `apply(f viewView)` to `apply(MvpView viewView)`. FeeViewState and FeeViewDispatcher drop the `app.di2` event bases entirely in favour of MvpViewState and ViewCommand. So the parameter type here has to become MvpView, and the `app.di2.f` import is replaced by `com.arellomobile.mvp.MvpView`.

I could make the command generic, typing `apply` as `FeeListener` and dropping the cast. That would change the contract Moxy calls through and would diverge from how the other view states are written. Keeping MvpView as the parameter and casting inside stays closer to the framework and matches LimitsViewState. It also keeps each body unchanged: `((FeeListener) listener).showCustomFeePrice(gasLimit, gasPrice, symbol)` and the rest stay exactly as they are.

The cast means that handing a command a view that does not implement FeeListener still throws ClassCastException, as the class comment already notes. I am not changing that. The method-name strings and the `OneExecutionStateStrategy` choice also stay as they are, so replay semantics do not shift.

The public methods still go through `mViewCommands.a(event)` and refer to steps named `y` and `z`. What those names map to in Moxy is unclear, and they probably still need a look alongside the other classes. The comments in applyCustomFee and above the showFastTotalFee method talk about "listeners". I'll reword those to "mViews", since that is the MvpViewState field the views are held in. The other files in this migration have to land together, because their imports move in step.

A test should check that the class compiles with every `apply` overriding ViewCommand's method. It should check that each command, applied to a FeeListener mock, calls the matching method with the stored arguments: gasLimit, gasPrice and symbol for the price events, the DogeFee for applyFastFee and showCustomFeeOption, and fee, fiatFees and symbol for showTotalFee. It should also pin down that applying a command to a plain MvpView that is not a FeeListener still throws ClassCastException.